Opening the colour picker dialog first checks its preference-key argument and then looks up the matching colour preference, each guarded with its own custom error message. Both cases are programming errors that crash either way, so the lookup should be one short expression.

Right now `onCreateDialog` reads the "key" string from `arguments` through `requireNotNull` with the message "ColorPickerDialog needs the preference key". It then casts `targetFragment` to `PreferenceFragmentCompat` and looks up the `ColorPreference` with a second `requireNotNull`, whose message is "No colour preference $key". That takes several lines for checks that only catch wiring mistakes. A missing key or an unknown preference means the dialog was launched wrongly, so there is nothing to recover. I plan to collapse all of it into a single expression that uses `!!` on the arguments, the key string and the lookup result.

The cost is clear. A failure becomes a bare NullPointerException instead of an IllegalArgumentException with a message naming the key. I accept that, because the stack trace still points at this line. The unchecked cast of `targetFragment` stays as it is. The builder code after this, which uses `preference.dialogTitle` and `COLORS.indexOf(preference.color)`, does not change. A test should confirm that a correctly launched dialog still shows the title and pre-selects the current colour. It should also check that a missing key or preference still fails at creation time and does not fail silently.